Network request parameters for module entry screens are hard-coded as bare strings like "5", "0" and "2" in PersonalCenterActivity and in many other activities. Readers cannot tell what they mean, and a value changed in one place can quietly drift from the others. The values should be named and shared once so every caller sends the same thing.

Today PersonalCenterActivity builds its CommonParameter by passing "5" to setModuleid, "0" to setFirstpage and "2" to setIinternet. These look like the same protocol codes that BusinessGuideActivity, FacilitateToolsActivity, AccountQueryActivity, ModuleListPageActivity and NewsActivity each spell out as literals. The meaning is only readable in scattered comments, such as the one in ModuleListPageActivity about module "5" being the one that shows the settings row. I want one holder of named constants in the utils.constant package, next to URLConstant. Each activity then refers to a name: the personal centre module, a child-page entry, the Android client code. I could put the constants inside CommonParameter, but other parameters like the SMS login type are not module ids, so a separate constants class fits better.

The values must stay exactly the same strings, because every parameter is sent as a string. ModuleListPageActivity's check against "5" has to use the same constant, or the settings row will stop appearing. A test should confirm that the request from this screen still carries moduleid 5, firstpage 0 and iinternet 2.